A handful of local variables in HomeFragment have names that hide what they hold. There are numbered placeholders like bean1, rlIcon1, rlIcon2 and homebean2. There is also senRemainder, which parses a handoff-accept response and has nothing to do with reminders. Anyone reading the click handler, the floating-menu setup or the HTTP response switch has to stop and work out what each variable is. I want these locals renamed to say what they are: the last entry of a calendar row, the appointment and to-do icons, the handoff detail bean, and the accept-handoff parser. Behaviour must not change at all.

In the calendar loop, each row of mHomeCalendarList gives bean from the first element and bean1 from row.get(row.size()-1), which is the last entry in the row. In the floating-menu setup, rlIcon1 and rlIcon2 are bare ImageViews handed to rLSubBuilder.setContentView. One becomes the content of the apointment sub-button and the other the content of todo. In onClick, the delete_hands_off case casts the view's tag into homebean2 and copies detail_view, handoff_id and type from it. In the response handler, the HTTP_REQ_HANDOFF_ACCEPT case builds a HandoffAcceptDeclineParser called senRemainder. The name looks copied from a send-reminder branch, and it now misleads readers.

These are all purely local names, so I rename them in place. bean1 becomes lastBean, which mirrors the row.size()-1 index. rlIcon1 and rlIcon2 become apptIcon and todoIcon, matching the buttons they feed. homebean2 becomes handOffBean, after its HandOffDeatailBean type. senRemainder becomes acceptHandoff, after its case label. I could also fix wider oddities the code suggests, such as the misspelled HandOffDeatailBean and apointment, the redundant new SignUpBean() that is immediately overwritten, or the new Integer(...) ids. But those touch types, fields or behaviour-adjacent code. They belong in a separate change, so this one stays a pure rename that is trivial to review.

The main risk is a name collision. Each new name must not shadow a field or clash with another local in the same scope. That matters most in the switch statements, where case blocks share one scope without braces. I'll check that no other case in onClick declares handOffBean, and that no other case in the response switch declares acceptHandoff. I also have to catch every use of each old name, not just the declaration. For senRemainder that includes the parseChildResponse call. For homebean2 it includes all three field reads. lastBean appears to be unused after its declaration, but I'll confirm that before assuming so. Nothing outside this method scope can refer to these locals, so no other file needs touching.

No behaviour changes, so there is no new assertion to write. The check is that the fragment compiles, and that the existing flows still work: the floating-menu buttons, declining a handoff, and accepting a handoff, which refreshes via getHandOffListTask when success equals 1.